The return variable in `sendInfraredCmd` is called `myiReaderCnt`, but it is a status code (-1, -2 or 0), not a reader count. The misleading name makes the method harder to read and maintain. It should carry a name that says what it holds, with behaviour left exactly as it is.

`sendInfraredCmd` starts a local at -1. It sets it to -2 when `getTxdz()` returns null, after calling `sendedCallback()`. It sets it to 0 once the Bluetooth path has run, and note that 0 is set even when `bluetooth` is null. Then it returns the local. The value is plainly an outcome code, and `myiReaderCnt` suggests a counter tied to an ID-card reader, which sends a reader looking for counting logic that doesn't exist. I'm renaming it to `result`. I considered named constants for the three codes, but that widens the change and would touch callers. A pure rename keeps it local and risk-free.

Nothing outside the method refers to the local, so no callers change. I'm doing the same kind of cleanup elsewhere: `arg2`/`arg3` become `position`/`id` in the device click listener, and `msgId` becomes `msg` where it is really a String in `DialogUtil`. For tests, the existing return values are what matter: -1 for null or finished biz data, -2 for a null `txdz`, and 0 otherwise. A check that these are unchanged is enough.